The purchase test for the single product screen waits on the popup's stock label and asserts its exact text, "库存0件". That ties the test to how and when the label is filled rather than to what the user sees. The test should check only the behaviour that matters: buying an out-of-stock size gives the "库存不足" toast and adds no cart line for that item.

Today the purchase helper in SingleProductActivityTest opens the popup from a page button and taps the colour and size rows. It then polls until the pop_stock TextView has non-empty text, taps add_btn, and returns the popup. The out-of-stock test uses that returned popup to assert the stock label reads "库存0件" before checking the toast. So the helper blocks on the label being filled, and the test asserts its wording. That label is a display detail. What the test is meant to pin down is that black, size M is refused with "库存不足" and that cartLine("1001103") stays null.

I'll change the helper to return void and drop both the wait on pop_stock and the label assertion. The TextView import then has no use and goes too. A short comment will say which colour and size are out of stock, since the label check no longer shows it. I'm keeping the helper's other steps: resetting ShadowToast, opening the popup, and picking the rows. The add-button tap still follows, and the test still waits for a toast before asserting its text. The collect-screen tests are being changed in the same spirit. They stop waiting on laid-out rows and check adapter counts instead. They also bind a row directly rather than relying on layout timing.